The network callbacks across the app show their Toast messages with a bare 0 as the duration argument. A reader has to know that 0 means the short duration. The callbacks should pass the named short-duration value instead, so the intent is readable and the calls are robust. What users see must not change: the same messages, the same durations, the same login redirects.

In this order-input-type callback, every Toast.makeText call passes a literal 0 as the duration. That covers the 303 branch that shows the server message and then calls LoginRedirect.loginFromActivity, the other non-success branch, the fallback "获取数据失败" on a missing response, and both arms of onFailed. The value 0 is the framework's short duration, so the behaviour is right. The code is just opaque, and Lint flags raw integers where the duration annotation expects a constant. I'm switching each call to Toast.LENGTH_SHORT. I'm not adding a shared helper or wrapper because the same pattern repeats in the shop-number, phone-code, goods-detail, integral, bank-card, account-change and sign-cancel callbacks, and a one-for-one constant swap keeps every call site obviously equivalent.

onFailed still has the same message in both branches of the null check. I'm leaving that structure alone, since tidying it is outside this task. Nothing else moves: the order of dismissLoadingDialog calls, the contexts passed, and the redirect all stay put. There is no meaningful behaviour to test. A check should simply confirm that no literal durations remain in these callbacks and that the shown text and duration are unchanged.